The invite screen tests each wrap the compose rule in their own RuleChain with ClearSession, and lean on per-file helpers for typing, waiting and seeding data. The setup should be plain and shared across suites, with every test still starting from a clean, logged-out state.

Right now InviteTest keeps its compose rule as an unannotated field and hands it to a RuleChain whose outer rule is ClearSession, so the session is wiped before MainActivity launches. The same pattern is repeated in InviteFormTest, InviteStatusTest, DashboardTest, NotificationsTest and the support and about suites. I want session reset handled once, centrally, probably next to StubBackend.use() or in a shared fixture. I still need to confirm that whatever replaces ClearSession runs before the activity starts. If it doesn't, a session left over from a previous test would skip the login screen and break logInThroughUi.

With the chain gone, the compose rule itself has to carry @get:Rule, and the ClearSession and RuleChain imports go away. The helpers typeInto and waitForText now come from the shared com.welvolio.balligni package. StandIn seeds backend data directly, in the same way NotificationsTest now adds invitations through it rather than over HTTP. As a check, sendInvitationThenSendAnother should still register, log in and send two invitations when run after other suites in the same process.